Several view models set visibility state with bare integers such as 8, 4 and 0. Readers then have to remember which Android visibility each number means. In the moving-comment view model and its sibling view models these should read as the named visibility values. The behaviour must stay exactly the same.

In MovingCommentViewModel, realCertVisible, realnameCertVisible and moreVisible are SingleLiveEvent fields that start at the literal 8. onlineVisible in the same class already uses View.GONE, so the file mixes the two styles. I'll replace each 8 with View.GONE. That is the same integer, so data binding receives an identical value and nothing observable changes. View is evidently already imported here, since onlineVisible uses it. The sibling files that lack the import (the privacy settings, voice record and chat view models) need android.view.View added.

I'm not adding a custom enum or wrapper. The bindings expect a plain Int, and the platform constants are the standard names. Two spots need care. A literal 4 must become View.INVISIBLE, not GONE. A literal 0 is only replaced where it is really a visibility, and left alone elsewhere, for example inputTextSize. Explanatory comments that decode the numbers can be trimmed once the names speak for themselves.

No new test is needed. If any exists, it should just assert that the initial values still equal View.GONE.